When a document download fails or is interrupted, a partial file stays at the destination path, and the app may later treat it as a valid document. After an error, the download button also stays unclickable, so the user cannot retry. Failed downloads should leave no partial file, and the user should be able to retry.

The background method of DownloadDocumentAsyncTask opens an HttpURLConnection and streams the data into a FileOutputStream at destinationPath. Any exception is caught, and the finally block closes the streams and disconnects. Nothing removes what was written, so an aborted transfer leaves a truncated file on disk. Other code probably checks whether the file exists to decide between showing "view" and "download", which needs a look. I'll keep a completed flag that is set only after the read loop ends normally. In finally, after the streams are closed, I'll delete the file if the flag is unset and output is non-null. The output check matters: if the failure comes before the stream is opened, I never touched the file and must not delete a file that was already there.

In the error branch of onPostExecute, the download view is made visible again. It is probably made non-clickable when the download starts, so I'll also set it clickable here, or the user can see it but never press it. Tests should cover three cases. An exception mid-stream leaves no file. A failure before the output stream opens keeps any file already at that path. After an error, the download button responds to taps again.